When several push notifications are on screen, tapping an action button on an older one acts on the newest notification's data. Each notification's buttons need to carry and deliver their own notification's extras so that actions reach the correct item.

Today the broadcast PendingIntent for a notification action button is built with the same request code, EXTRA_REQUEST_CODE, for every notification. The action string is also shared per button type. Android therefore treats the intents of all notifications with that button as one PendingIntent. Because FLAG_UPDATE_CURRENT is set, each new notification overwrites the extras held by that one PendingIntent, so older buttons fire with the latest notification's payload. The existing comment even says so.

I'll pass notificationId as the request code. The PendingIntents then differ per notification, while FLAG_UPDATE_CURRENT still refreshes the extras when the same notification is reposted. That matches the revised comment. Dropping FLAG_UPDATE_CURRENT wouldn't help: the keys would still collide and the stale extras would stay. Making the action string unique would work too, but the receiver probably filters on the action, so I'd rather leave it alone.

Two edge cases need checking. Different button types within one notification must still be told apart by action. I also need to see whether notificationId stays unique across posts and whether EXTRA_REQUEST_CODE is still used anywhere. A test should post two notifications and confirm each button delivers its own extras.